When a chat request is refused with a 401, the chat screen drops the stream at once and resends the request, even though the data source could still get an answer from its next endpoint. That wastes a round trip, and where only one endpoint rejects the key, the working one never gets a turn. The screen should let the stream move on to the next endpoint after a 401 and only send the request again when no endpoint answers. The answer should then arrive with no toast.

Today `streamAnswer` collects `remoteRepository(model)` through `takeWhile { !retry }`. The moment a `Status.UNAUTHORIZED` response arrives and `attempt` is still below `MAX_UNAUTHORIZED_RETRY`, `retry` flips, `takeWhile` cancels the upstream flow, and the loop starts over with `resetParser()`. So a 401 from the first endpoint cuts off the data source before it can try its next endpoint. Once the retries are used up, the screen emits `Status.UNAUTHORIZED`. A 401 is treated as final for the whole stream when it is really only final for one endpoint.

I will stop cutting the flow short. `Status.UNAUTHORIZED` will only note that a 401 happened, in a per-attempt `unauthorized` flag reset with the parser. The retry decision moves to `Status.ERROR`, which I expect the data source to emit when no endpoint answers; this still needs a look in the data source. An error that follows a 401 is retried while `attempt < MAX_UNAUTHORIZED_RETRY`. Any other error, or one after the retries run out, emits `Status.ERROR`. With the flow no longer cancelled, `takeWhile` and its import go. A SUCCESS from a later endpoint streams normally and calls `onEnd`, so a 401 followed by a good answer needs no resend.

For the test, the error test that checks a refused key needs both endpoints of the chain to refuse the first request, so it fails the next two calls with 401. It then asserts three requests reached the server: two refused endpoints and one resend that succeeds. It also asserts that the question lands in history and that no toast appears. The pending header on that test file can come off as well.